Every test class hand-writes the partner-agreement sign row that keeps the agreement dialog off home, and its own loop that puts the server tables back after a test. The copies have drifted: some omit signTime, and some restore tables without copying them. Tests should share one consistent setup and reset.

Today StoreTest, CashOutTest, OrdersTest, MineTest, LiveTest, CouponsTest and DataokeTest each add a JsonObject to `agreementSigns` themselves. CashOutTest, CouponsTest and DataokeTest leave out signTime, OrdersTest uses a different time, and StoreTest signs both 1001 and 1060. On restore, StoreTest and CashOutTest deep-copy each saved table. OrdersTest, MineTest and LiveTest hand the saved elements straight back to `server.state()`. The live tables then share objects with the snapshot, so later writes to the server also change the snapshot. I want one spelling of each step in AppTestSupport, next to the other helpers.

I'll add `signLatestAgreement(userId = 1001)`, which always writes agreementItemId 2 and a fixed signTime. StoreTest can map it over both users. `restoreTables(saved)` puts back a deepCopy of every entry. It only overwrites keys present in the snapshot, so a table created after the snapshot stays, just as with the loops it replaces. Each test class then calls the helpers and imports them. The existing suites passing with the helpers in place is the main check. A test that writes to a restored table and then checks that the snapshot is unchanged would pin down the deep copy.